The codebase has its own one-argument callback interface, Handler2, that duplicates Kotlin's standard (T) -> R function type. Lambdas from Kotlin code and these handlers cannot be passed to each other without wrapping. Callbacks everywhere, including the light/dark predicates in WindowThemeApplier, should use Kotlin's own single-argument function type.

WindowThemeApplier reads the predicate from lightConfig and darkConfig into locals typed Handler2. It invokes each one on the root view's Resources and casts and unboxes the result to boolean. Handler2 is its own interface, separate from Kotlin's Function1, and it is spread across many classes: dispatchers, handlers, fields like onSelect and trailingIcon, and PairRegistry.createPair. So interop needs adapters. I considered making Handler2 extend Function1, but that keeps two names for one thing. I am replacing it with kotlin.jvm.functions.Function1 across the project instead.

In this file only the two local declarations and an import change. The invoke calls, the null-window getClass() check and the Boolean cast stay as they are. The config classes' predicate fields probably need retyping too, and I still need to look at them. The compile is the main check. A test should confirm that a non-Boolean predicate result still throws.